The constructor comments in LauncherScreenContent still refer to a method called m(), which doesn't exist in the class. The dispatch method that reads the fields back is invoke(). The comments should name invoke() so readers can follow the field-role contract between the two constructors and the branches that read it.

LauncherScreenContent implements Function2 and has two constructors that share fields but assign them different roles depending on kind. The Javadoc on each constructor explains how the dispatch method casts the fields back. Kind 0 reads onLongPress as the Function1 callback. Kind 1's storing order has to match the constructor call in the default branch. Both comments call that method m(), but the method that does the work is invoke(). Anyone searching for m() to check the cast order finds nothing, which defeats the point of these comments.

This is a documentation-only fix, so I'll replace m() with invoke() in both places and leave the constructors and their field assignments alone. Alongside it, sibling classes such as DeferredRender and SwitchableContent are getting explicit Function3 types at their call sites. That suggests a wider cleanup of naming and typing, which makes accurate references here more worthwhile. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.